The buttons in the auto-join lottery tip popup should always close the popup they belong to. Today, if the popup is shown again before an earlier one is closed, tapping quit or OK can dismiss the wrong popup and leave one stuck on screen.

The method assigns the popup from ViewHelper.getDialog(activity) to `dialog`, which is declared outside this code, probably as a field. The quit and OK click listeners call `dialog.dismiss()`, so they read whatever `dialog` holds when they are tapped, not the popup they were attached to. If the method runs again while a popup is still open, `dialog` points at the newer one, and a tap on the older popup's button closes the wrong popup.

I will take a final local copy, `tipDialog`, right after the setContentView call and have both listeners dismiss that. This is a smaller fix than turning the field into a local or redesigning how the popup is tracked. The OK path still starts MoneyLotteryActivity or the other branch first, and only the dismissal target changes. The key listener attached afterwards probably needs a look in case it uses `dialog` too. A test should show the popup twice and check that each popup's buttons close that same popup.